In the recording-file list, the field that holds each row's delete button is called `stop`, though the button it refers to (`bt_list_delet`) deletes a recording rather than stopping anything. Rename it so the name matches what the button does and readers are not misled.

The fragment has a `stop` field, which the adapter's getView assigns from `R.id.bt_list_delet` on every row, attaching a `MyOnClick(position)` listener to it. The name suggests playback control, but the view is the per-row delete button. That makes the click-handling code harder to follow, especially alongside `plays`. I'll rename the field to `delete` and update its assignment, its listener registration and the comment noting that these fields only ever point at the most recently bound row's buttons.

This is purely a rename. The layout id, the listener class and the order of calls are untouched, so behaviour does not change. Before finishing I still need to check that nothing else in the class refers to `stop`, for example a branch in `onClick` or `MyOnClick` that compares against the field. Any such reference has to move to the new name, or the class will fail to compile. No new test is really needed. It is enough that the class still compiles and that pressing a row's delete button still triggers the same handler.